The dialog constructors cast every findViewById result by hand, even though the result is assigned straight to typed fields. The casts clutter the code and draw redundant-cast warnings. Remove them without changing what the dialogs do, and keep the style the same across the dialog classes.

In CommonDialog's constructor, titleView, messageView, neverRemindBox, positiveButton and negativeButton each get an explicit cast, such as (TextView) or (CheckBox), on the findViewById result. Recent SDKs declare findViewById as generic, returning a type T that extends View. The target type is therefore inferred from the field, and the casts add nothing. If the view type in the layout doesn't match, there is still a runtime ClassCastException, so behaviour doesn't change. Dropping the casts needs compileSdk at API 26 or higher. That probably already holds, but it is worth confirming in the build config.

I'll make the same cleanup in PermissionDialog and in X3dPrivacyDialog's initView, so the style stays consistent. In X3dPrivacyDialog I'll also shorten the fully qualified android.view.KeyEvent.KEYCODE_BACK to KeyEvent, since KeyEvent already appears unqualified in the onKey signature. No test is needed beyond a compile check and a quick run to confirm each dialog still inflates.